In the settings list adapter, the block that sets up the divider under each row keeps its layout params in a variable called `params1`. The name says nothing about what the variable holds, which makes this code harder to read and maintain. The variable should get a name that says it holds the divider line's layout params. Row behaviour must stay exactly the same.

The client row's divider block casts `clientHolder.mVLine`'s layout params to `LinearLayout.LayoutParams` and keeps them in `params1`. For the receive-phone-call-open-door row it sets `leftMargin` to 0 and gives the line a transparent background. Every other row gets the `activity_horizontal_margin` dimension as the left margin and the `divider_light` color. The block then writes the params back with `setLayoutParams`. The numbered name `params1` hints that a `params2` exists and does not say which view the params belong to.

I'll rename it to `lineParams` at its declaration, at both `leftMargin` assignments, and in the `setLayoutParams` call. It is a local variable, so nothing outside this block needs to change. Before reusing the name, I'll check that `lineParams` isn't already declared elsewhere in the method scope. The branch condition, margins, colors and the last-row hiding that follows all stay as they are. A test needs to show only that divider margins and backgrounds still match for both kinds of row.